The camera-shot test only checks that "warm" turns one corner pixel into a single hard-coded colour, and that half strength gives something different. It never checks the person in the frame, never tries "cool", and never looks at the cut-out image that gets uploaded. A filter could tint only the backdrop, or the cut-out could be made from the unfiltered frame, and the test would still pass. I want it to show that each filter tints backdrop and person alike, that the intensity bar mixes the tint, and that the uploaded cut-out has a transparent backdrop and a tinted person.

Right now the test reads the preview through a helper, `corner`, that draws the view into a bitmap and returns the pixel at (2, 2). It clicks "warm", expects exactly 0xffe6a05a, then sets the seek bar to 50 and asserts the corner is neither the plain colour nor that constant. After capture it checks the saved shot's corner is near the half-strength colour. For the upload, it only asserts that `originalUrl` starts with the local file server prefix. A magic colour tells a reader nothing about what a filter table does, and a single backdrop pixel cannot show whether the person is tinted too.

I'll generalise the helper to `pixel(v, x, y)` and derive the expected colour instead of hard-coding it. My model of a filter table is an identity table quantised to 64 steps per channel, with red moved up by the shift and blue moved down, clamped to 0..255. Warm is +40 and cool is -40. The helper `tinted(c, shift)` quantises each channel by integer-dividing `value * 63 / 255`, scales back with `* 255 / 63f` and rounds, then applies the shift and the clamp. The integer division before the float step is deliberate, because it reproduces the step snapping. If the real tables quantise differently, the exact equality will fail, and that is the signal I want.

For the person I sample the head's centre at half the width and 38% of the height. That spot is an assumption about where the test scene puts the head, so I still need to check it against the fixture. I record plain and head pixels before any filter. Then I loop over "warm" and "cool", click each, and assert both pixels equal their tinted values. The loop ends on cool. Setting intensity to 50 must give something that is neither plain nor full cool, so I compare against `tinted(plain, -40)` now instead of the old constant. I then set intensity back to 100, so the shot is taken through cool at full strength. The saved shot's corner should then be near `tinted(plain, -40)`.

Clamping matters here. A bright red or a dark blue channel would saturate, and `tinted` handles that with `Math.max`/`Math.min`, so the same helper works for any fixture colour. The saved shot is likely compressed, so I keep the existing `near` tolerance there and use exact equality only on the drawn preview.

For the upload I take the edited `Photo`, keep the `originalUrl` check, and open `imageurl` with `new URL(...).openStream()` inside try-with-resources, decoding it with `BitmapFactory.decodeStream`. The cut-out's corner must have alpha 0, since the backdrop is removed. A pixel at the bottom centre, two rows up, must be near `tinted(head, -40)`, meaning the person was cut from the filtered frame. That only holds if the person's lower body has the same colour as the head in the fixture, so I should confirm that too.

Opening a stream means the test method now declares `throws IOException`. I also need imports for `InputStream`, `URL`, `Color`, `SeekBar` and the `Photo` type, and I keep the seek bar in a local variable since I set it twice. No production code changes. The test just has to pin down that tinting covers the whole frame, that the bar blends the tint, and that the upload carries the filtered person on a transparent backdrop.